The image-search scan screen starts its scan animation from the global layout listener through an unclear helper, `pxa.a(...).d { }`. Its lifecycle behaviour is hard to tell. The animation attempt should run only while the activity is resumed and should be tied to the activity's lifecycle, using standard Android tooling instead of the opaque helper.

Right now, every `onGlobalLayout` call in `globalLayoutListener` hands a block to `pxa.a(this@ImgSearchScanActivity).d`. That block calls `startScanAnimation()`. Once it returns true, the block removes the listener from `binding.ivImage.viewTreeObserver`, so later layout passes don't start extra animators. I can't tell from the name what `pxa` guarantees about timing or cancellation. I'd rather use the activity's own `lifecycleScope` with `launchWhenResumed`. That makes the block wait until the activity is resumed and cancels it when the lifecycle is destroyed. The change is to swap the import and relabel the early return to `return@launchWhenResumed`. The retry-until-measured logic stays as it is. I still need to check whether the lifecycle-runtime-ktx dependency is already on the classpath.

There is an edge case. Several layout passes can each launch a coroutine before one of them succeeds, and that was probably also possible before. The removal only happens after a successful start, so a queued coroutine could still call `startScanAnimation()` again after another one has succeeded. This is worth checking. A test should confirm two things: the animation starts once the image has a height, and the listener is removed after the first successful start.